CropPicActivity's click handler compares view ids to raw integer literals, not to resource references. Whenever resources are regenerated, these ids can shift, and then the close, crop, and container clicks quietly stop matching. The handler should use the named ids so clicks stay correct.

Right now onClick in CropPicActivity reads view.getId() and checks it against hard-coded numbers. 2131362362 calls finish(). 2131362605 calls completeCrop(). 2131362504 falls through to the else branch. These numbers are the generated values of R.id.icon_2, R.id.panel_layout and R.id.container_layout, which I can tell from the CropPanelBinding lookups for the same views. Those ids are not stable across builds, so any resource change can break this activity without a compile error. Swapping in the R.id references keeps the branching exactly as it is, including the somewhat odd nesting with id != container_layout, while tying each branch to its resource name. To do that I need to import com.obvenex.app.R.

The same literals are also used in the binding classes and in TempPicActivity, TakePicActivity and FeedbackDialog, so I'll make the same replacement there. R.id.icon_2 is shared by many layouts. That's fine here, because each lookup runs under its own root view. One thing to watch: if R ids stop being compile-time constants, as in a library module, then TakePicActivity's switch would fail to compile, so that still needs a look. A test should click the close, panel and container views and assert finish, completeCrop, and the else branch, respectively.